After a user resets a forgotten password by SMS code, they return to the login screen they started from. That screen is already open while the reset saves the remembered account, and it should still accept the new password and reach the home screen for the right user.

Today resetsAForgottenPasswordByCodeThenLogsInWithIt goes through ForgetPassActivity and the new-password screen. It waits for RegisComActivity, and only then opens a fresh LoginActivity to log in as "owner" with "654321". That order never matches the real back stack, where the login screen sits under the reset flow. A login screen built after the reset reads whatever was stored at creation and hides any stale state. The reset saving a remembered account while login is alive is the case I care about. The accompanying app changes probably touch how that remembered account is written or picked up, and I still need to confirm exactly what they do.

So I open LoginActivity first and keep that same instance through the reset. Then I log in on it, rather than opening it again afterward, which would dodge the scenario. The rest of the test stays as it is. It must show that the screen that was open all along reaches HomeActivity via started(login), and that store().tokens maps MyApp.getToken() to "2". That token check ties the session to the reset account.